The user-side server helpers cover only the balance refresh and the simple profile lookup. Much of the app needs more of the user's own server calls: logging in with a test account or with WeChat, loading the full profile, claiming mail rewards and the system-notice reward, registering each app start, and fetching a coin-pusher room's fun-playing offers. Without these, the home pop-up sequence, the mailbox, the login screens and the pusher rooms have nothing shared to call. Every login path should store the returned user the same way, so the app knows who is logged in and what balance to show.

Right now this class keeps intoRoomWay and has updateUserInfoBalance. That method goes through getUserSimpleInfo, stores the balance and, per its comment, tells the screens to redraw through RefreshAmountEvent. There is also a fire-and-forget posting helper, postQuietly. Nothing here logs a user in, loads the full profile or claims a reward. The home pop-up sequence needs the user info, and the mailbox and login flows need these calls too. They run from static contexts rather than from a presenter, so static helpers in this class fit better than copying the presenter style in LoginPhonePresenter.

Test login and WeChat login both end the same way: read the "data" object, then store userId, uid, token, nickName, portrait, role and tencentUid with UserUtils.setUser, followed by balance, level and firstLogin. I'll write that once as a private subscriber factory that both paths use. The phone login presenter stores the same fields from a typed entity. Here I'll read the JSON directly with required getString for userId and token and opt* for the rest. If parsing throws, the callback gets onFailed and returns, so onSuccess never fires for a user that was not stored. onFailed and onError call super first, then tell the caller. The WeChat call sends the platform as String.valueOf of the SHARE_MEDIA value, plus openid, unionid, nickname and headimgurl from WeChatBean. isCeShi goes as "1" or "0".

getUserInfo parses with Gson into UserInfoEntity. It keeps the uid, token and tencentUid that are already stored, because the profile reply does not carry them, and it passes an empty role. It sets the level from userLevel and the balance through NumberUtils.getIntValue. The callback is optional, so every call is null-guarded. I also keep the last DataBean in a static field. setUserPushJumpLevel can then copy pushPlayLevel and pushJumpLevel into CommUtils later, when the room lists are ready, instead of pushing them into CommUtils as soon as the profile arrives. Before any profile has been fetched, that method does nothing.

The rest are thin pass-throughs that take the caller's subscriber. getMailReward sends messageId and all, and "0" with all "1" claims everything. getSystemNoticeReward takes a BaseReturnSubscriber, which is probably what its caller expects, so that import is new. funPlayingRechargeList stringifies type and roomLevel and passes gameId as is, where "0" asks for the first-time discount. userInitApp has no answer anyone reads, so it goes through postQuietly like the existing quiet posts.

Other things have to change with this. The HTTP API interface needs testLogin, loginThird, getUserInfo, getMailReward, getSystemNoticeReward, userInitApp and funPlayingRechargeList declared with matching parameter maps, and that still needs a look. UserInfoEntity.DataBean must expose userId, nickName, portrait, userLevel, balance, pushPlayLevel and pushJumpLevel. WeChatBean must expose the four fields used. Each of those also needs checking. Callers such as the home dialog utilities then wire these in.

Tests should pin several things. A successful login reply stores every listed field and passes the raw JSON to onSuccess. A reply missing userId or token calls onFailed and not onSuccess. A server refusal or network error calls onFailed exactly once. For getUserInfo, a null callback must not crash, and the uid and token already stored must survive the update. setUserPushJumpLevel should leave CommUtils untouched before any fetch and apply both levels after one. The request maps should carry the expected keys and stringified values for each call.